The enum that holds the card face style (stored by name, default "Rich", lower-cased into French and German card image names) is called ItemRequest. That name says nothing about its purpose, which makes the deck code and card rendering code hard to read. It should get a name that says it is the card face style.

ShowHandLambda carries the face style as a final field named config of type deck.ItemRequest. It takes it as a constructor parameter and copies it into a local before passing it, with fourteen other positional arguments, to showHand. The enum's own comment already says it is the card face style, so the name ItemRequest only misleads. The fix is a type rename across the project, plus a few field and parameter renames. The field and parameter names stay as config, so the argument order into showHand does not move. That matters here, because a swap among the positional arguments would still compile.

Every user has to change together: the enum itself, the Card.getImageName signature and each override (CrazyEights, MauFamily, Switch, Uno, Fake, FrenchFaceCard), the other lambdas, showHand's parameter, and PrefsSnapshot. In PrefsSnapshot, RequestEntry also becomes Difficulty. The stored value is saved by name, and the enum constant Rich keeps its name, so saved preferences and image names should still resolve. I will still check any serialization keys tied to the old field name itemRequest, since that field becomes faceStyle. A test should pin down that the image names for Rich stay the same.